On the final load details screen, picking a new payment method saves the cart at once, but the screen then moves on as if the user had pressed the main action. Meanwhile, the main action saves the cart without moving on. The two behaviours are swapped. Picking a payment should only save and report a failure. The main action should save and then proceed.

In LoadDetailsFinalViewModel, updateCartDetails and saveCartDetails send the same cart request and differ only in their success callback. Today updateCartDetails posts the response message to cartUpdatedLiveData, and the screen probably treats that as a cue to move on as the chosen action says. saveCartDetails passes an empty callback, so on success nothing happens and only a failure reaches the user. The payment-choice path probably calls updateCartDetails and the proceed path calls saveCartDetails, which would explain the swapped behaviour. Both functions' doc comments describe the behaviour the code has now.

I could rewire the call sites in the screen, but the fix belongs in the view model. That keeps the screen unchanged and matches the function names: "update" for an in-place payment change and "save" for the committing step. So I am swapping the two callbacks and rewriting both doc comments to match. Failure handling sits outside these callbacks, so it stays the same. I still need to check which screen calls each function, and whether anything else relies on updateCartDetails posting to cartUpdatedLiveData. A test should check that a successful updateCartDetails leaves cartUpdatedLiveData untouched, and that a successful saveCartDetails sets it to the message, or to an empty string when the message is null.